The generated JSON adapter for ZoneBounds cannot be read or checked. It types its key table with a class from an unrelated internal Google measurement package, and it drives the reader and writer through one- and two-letter methods such as f, y, j0, p0, q0 and k. No reviewer can tell what these do or compare them with Moshi's documented behaviour. The adapter should be written against Moshi's own public reader, writer and options API. It should parse and write exactly the same JSON as today, so the adapter is readable again and has no tie to an unrelated library.

The adapter reads an object with four float keys: centreLatitude, centreLongitude, latitudeDelta and longitudeDelta. The options table holds them in that order, and the when branches rely on indices 0 to 3. Every step goes through names whose meaning I can only work out from where they sit. f opens the object and y drives the loop, so y is the has-next check. j0 takes the options table, so it is the name selector. p0 and q0 run on the -1 branch, so they skip the name and then the value. k closes the object. On the writing side, f, p and i open the object, emit a name and close the object. Util.l is thrown when a value comes back null, and Util.f is thrown when a field is still null after the loop. These are unexpectedNull and missingProperty. The options type is R1_2, built with S0, and it is imported from an internal measurement package. It is unclear why that type is here at all.

The cause is that the class speaks a vocabulary nobody can check against Moshi. The fix is to give each call the Moshi name that its position already implies. The table becomes JsonReader.Options built with Options.of. The loop uses beginObject, hasNext, selectName, skipName, skipValue and endObject. The errors become Util.unexpectedNull and Util.missingProperty. The writer uses beginObject, name and endObject. The R1_2 import goes and the Options import replaces it.

I could instead drop the hand-written adapter and let Moshi's reflection or codegen produce one. That would change how the adapter is found and built, and that risk is not what this work is about. A plain one-for-one rename keeps the control flow the same, and the behaviour can be read straight off the result. I also leave the comments, the parameter names and the NullPointerException text in toJson as they are, so the change stays a pure renaming.

The edge cases hinge on order and pairing. The key order passed to Options.of must stay exactly as it is, because the branch numbers depend on it. On an unknown key, both skipName and skipValue have to run, in that order, or the reader falls out of step. An explicit JSON null must still fail at once through unexpectedNull. A key that never appears must still fail after endObject through missingProperty, with the reader passed in for the path. No field gets a default. The writer must keep emitting the four names in declaration order. It must still throw when given a null value.

The same mapping applies to the sibling adapters: ZoneBoundsMappingJsonAdapter, ZoneCountryMappingJsonAdapter and RemoteGasChangeJsonAdapter. The last of these also needs its Moshi, JsonAdapter and fromJson signatures spelled out, and probably more adapters besides. I still need to check this file's remaining imports. Util has to resolve to Moshi's internal Util, and the constructor's Moshi type has to be the real one. If either is missing, the class will not compile once the renamed calls are in place.

A test should round-trip a ZoneBounds through the adapter and check that the output keys come in declaration order. It should feed an object with an extra unknown key and confirm the key is ignored. It should check that an explicit null for each field raises an unexpected-null error naming that field. It should check that leaving out each field raises a missing-property error naming it. Together these pin down the four index branches and the skip path.